Slow drags in the reorderable list do not move the dragged item. Each drag event's offset is cut to whole pixels toward zero, and the fractional part is thrown away. When the finger moves less than a pixel per event, as it does in a slow, careful drag on a high-refresh or high-density screen, the item barely moves or stays put even though the finger has travelled several pixels. Slow movement should add up over a gesture, so the item follows the finger in both the immediate and the long-press drag modes. The events sent to the controller should still carry integer deltas.

Today both drag handlers, the immediate one built on detectDragGestures and the one built on detectDragGesturesAfterLongPress, pass each drag delta to dragBy$lambda$3. That function returns early and leaves the change unconsumed when the controller has no dragging item. Otherwise it consumes the change, unpacks x from the high 32 bits and y from the low 32 bits of the Offset's packed value, and casts each float to int. The cast truncates toward zero, so an event of 0.6 pixels becomes 0 and -2.9 becomes -2. Nothing is remembered between events, so a run of sub-pixel deltas never produces any movement.

The cause is that truncation happens on every event while the thrown-away fraction is never kept. DragEvent.DragBy takes integer deltas, and I would rather not change the controller's event type, so the fix belongs at the point of conversion. I will keep the truncation but carry the lost fraction forward. Each axis adds its stored remainder to the new delta, sends the truncated sum, and stores sum minus truncated sum as the new remainder. Over a gesture the total sent then stays within a pixel of the real finger travel.

The remainder needs state that lasts across events but belongs to one pointer-input coroutine. Keeping it on the controller would spread gesture detail into shared state. A static field would be shared across every item. Because the handlers are Java lambdas, a captured local has to be effectively final, so I will allocate a small float array of two elements inside invoke and pass it into dragBy$lambda$3 as an extra parameter. Both branches have their own copy of that helper, so both copies change in the same way. The onDragStart lambda clears both slots before calling startDrag$lambda$0, so a leftover fraction from an earlier gesture cannot leak into the next one. End and cancel can leave the array as it is, since the next start clears it.

For edge cases, truncation toward zero means the remainder keeps the sign of the sum. A -0.4 carried into a +0.6 event gives 0.2 and sends 0, which is correct, and when the direction reverses the carried value cancels against new movement. When the guard returns early because no item is dragging, the remainder is left untouched. That seems fine, because start clears it anyway. Float precision on a remainder below one is not a concern. Large per-event deltas behave exactly as before apart from the carried fraction.

No other callers need to change: dragBy$lambda$3 is private to each handler, and the comments about truncating unpacking should now say that the fraction is carried. The DragBy values are still ints, so the controller code stays the same.

A test should send a series of small deltas, for example ten events of 0.3 pixels on x and -0.3 pixels on y. It should check that the summed DragBy values come to 3 and -3 in total, where before the change they summed to zero. It should check that a second gesture starts with no carried fraction, and that the long-press mode behaves the same as the immediate one. It should also check that events arriving with no dragging item stay unconsumed and send nothing.